The SMS guard record screen's refresh/delete dialog callback decides whether to delete by comparing the dialog result to a bare -1. It reaches the fragment's scope through a one-off private helper. Readers can't tell what -1 means, so the callback should state its intent plainly while behaving exactly as it does now.

Today `onResult` compares `args[0]` to the literal -1 and, on a match, gets the scope through a private extension, `getLifecycleScope`, which only returns `lifecycleScope`. It then launches on Main and runs the deletion on IO. The -1 is Android's positive-button value, but nothing in the code says so. The extension adds a name without adding meaning. The same kind of cleanup is happening across the SMS guard files: import aliases, a wrapper around `Analytics.put`, and vague names like `index` and `mMsg` are all going away.

I'll compare against `DialogInterface.BUTTON_POSITIVE`. Its value is -1, so the boxed `Any?` equality check matches the same values as before. I'll use `owner.lifecycleScope` directly and drop the extension. Empty args still throw, and the comment now says so. The scope and dispatcher choice stay as they are. A test should confirm that only the positive-button value triggers deletion, and that the negative and neutral button values do nothing.